The account screen no longer compiles. The logout result LiveData now carries a Boolean payload instead of a String, and the birthday picker's confirm callback has a new name. The screen's observer and listener need to match both so the app builds again.

In MyInfoActivity, the observer on observeLoginOutResult is typed as Observer<BaseResponseBean<String>>. The date picker listener overrides onDateConfirm. Elsewhere, the UserViewModel result types are moving to more specific generics: nickname change becomes Boolean, mobile check becomes String. Logout probably returns Boolean now, so the String observer no longer type-checks. The DateSelectPopupWindow.OnConfirmListener method also seems to be renamed to onConfirm, so the old @Override fails.

The fix is to retype the observer to BaseResponseBean<Boolean> and rename the override to onConfirm. The birthday-setting body stays as it is. I'll keep the parameter name stringBaseResponseBean even though it is now misleading, because the onChanged body is empty and nothing reads it. Adding a cast or a raw type would only hide the mismatch. Other callers of onDateConfirm or of the logout result still need a look. The main check is that the build compiles and that confirming a date still updates the birthday field.